Request-handling failures are being swallowed, so an action whose validator cannot even be built returns an empty response instead of an error. A locale passed as a request parameter also seems to be ignored. The sample controller needs endpoints that let tests see both: an action guarded by a failing validator, and the session locale.

Today the sample controller's session() action reports only the captcha code and an Encryptor round trip of "s", so a test can't see which locale the session ended up with. I'm adding the value of SessionHelper.getLocale to that JSON. The locale gap is probably because getLocale falls back to a default, so the null check in processLocale never passes and portal_key_req_locale is never applied. That check is moving to the raw session attribute, and a test should send that parameter and expect it back under "locale".

For the error path I want a real validator failure rather than a mocked one. So guarded() carries @Validate with a nested Unbuildable validator whose constructor always throws IllegalStateException. Its validate returns null, but it is never reached. That needs imports for Validator and ValidationError. If guarded() ever renders true, the failure was swallowed. With the empty catch in RequestProcessor now rethrowing and MessengerServlet wrapping exceptions in ServletException, the test should pin down that this request surfaces as an error and never returns true.